The input adapter for PartnerAffiliation does not line up with the Apollo Kotlin 3 runtime the network module builds against. It imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from bare `api` and `json` packages, and writes field names through `writer.G0`, a call whose meaning is unclear. It should use the real Apollo runtime API. Serialization must not change: each of the four optional string fields is written only when Present, and an empty affiliation writes no keys.

Today toJson checks code, thirdPartyId, thirdPartyUrl and sourceApplication one at a time. For each one that is Optional.Present, it calls `writer.G0` with the key and then hands the value to `Adapters.d(Adapters.NullableStringAdapter)`. The types come from top-level `api` and `json` packages that don't match Apollo's `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` namespaces. The same pattern shows up in sibling adapters such as CharitySelectInput, CreateSmartLinkInput and FundraiserInput, so I'm fixing them all the same way and not patching this file alone.

The fix is to import Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter from Apollo's packages. Field names are written with JsonWriter's `name`. NullableStringAdapter becomes the top-level Apollo value and is no longer reached through an `Adapters` holder. I'm keeping the `Adapters.d(...)` wrapping around it as it is, so the write path stays the same. The old `api.Adapters` import goes away, though, so I still need to check what `Adapters.d` resolves to once this compiles. The Present guards, the key strings and their order stay exactly as they are. The doc comment about unset fields being left out, and the note that thirdPartyUrl is not checked as a URL, still hold.

Edge cases: an Absent field must produce no key at all, so an empty affiliation writes no keys. A Present(null) should still write the key with a JSON null through the nullable adapter. A test should serialize a fully populated PartnerAffiliation and check the four keys and their values in order. A second test should cover an all-Absent instance and expect an empty object. A third should cover a Present(null) field and expect an explicit null. The same checks also cover this adapter when FundraiserInput nests it through `obj(false)`.